StudyReportFragment subscribes to EventBus when its view is created but stays subscribed until the fragment is destroyed. An event that arrives after the view is torn down can therefore trigger a reload against released views. The subscription should end when the view goes away.

Right now the fragment calls EventBus.getDefault().register(this) in initView and calls unregister only in onDestroy. onDestroyView already runs unbinder.unbind(), which releases the bound views. That leaves a gap between view teardown and fragment destruction. This happens, for example, when the fragment sits on the back stack. During that gap a posted event still reaches the subscriber, which may try to refresh views that no longer exist. Registration is tied to the view lifecycle, so unregistration should be too. I'll drop the onDestroy override and unregister in onDestroyView.

I'll put the unregister call before unbinder.unbind(), so no event can land between the views being released and the subscription ending. When the view is recreated, initView registers again, which keeps register and unregister paired. I'll update the comment in initView to name onDestroyView and give the reason. The other StudyReportFragment is moving to the same pattern. A test should check that once the view is destroyed, posting an event no longer reaches the fragment, and that recreating the view subscribes it again without a double-registration error.